When a device measurement in the web page is cancelled or ends, the app stops the Miao BLE SDK scan. However, the separate hardware-manager Bluetooth discovery keeps running and keeps its listener attached. Scanning should fully stop, so discovery results no longer arrive and battery isn't wasted.

In the two cleanup paths in WebJsSupport, the code calls MiaoBleSDKManager.getInstance().stopScan with an empty callback. Near line 150, it then reports deviceMeasureCallBack(false) to the page. The measurement flow probably also starts discovery through MiaoHardwareManager, since that is the second scanning route. Nothing in these paths stops that discovery or detaches its listener. The hardware manager can therefore keep scanning and delivering devices to a listener whose measurement session is already over.

In both places I will clear the listener with setBleDeviceDiscoveryListener(null) and then call stopBleDeviceDiscovery with an empty QNResultCallback. This matches the fire-and-forget style of the existing stopScan calls. I clear the listener first so that no discovery event fires after teardown begins. Calling stop when discovery was never started should ideally do nothing, and I still need to confirm that with the SDK. A test should check that after a cancel or timeout, no discovery callback reaches the page, and that a new measurement can start scanning again.